The app's shared helpers (keyboard, messages, connectivity, input checks, request builders) sit in a class with an unclear name, inside the androidx.core.app package, with single-letter overloaded methods. Callers, including the test login helper, are hard to read. The helpers should live in the app's own package under descriptive names.

Right now TestSupport.logInSession registers the account, then builds the login request with c_2.a(email, password, "device") and sends it through RequestSender with a fresh LoginPresenterImpl. It then waits until BaseApp.getSession().isLoggedIn(). The trouble is that c_2 overloads a and b many times: a(Activity), a(View, String), a(String, EmailInputView), the three-string login builder. Only the argument types tell them apart, so a call site says nothing about what it does. I am moving the class into com.velnetor.kamusarab.common, calling it AppUtils, and giving each method a name that states its job. I am doing a real rename, not wrapping the old methods in descriptive delegates, so the two sets of names do not live side by side.

Because the class moves, every caller has to follow. That covers SubscriptionManager, RegisterResponseCallback, LoginPresenterImpl, AdBannerView, this test helper and probably more that still need a look. Here only the import and the login builder call change, to createLoginRequest with the same "device" identity. A test should still show that logInSession ends with a logged-in session.